On the double-goods list item, the original-price labels for the left and right products lose their other text rendering when the strikethrough is applied. For example, anti-aliasing is dropped and the crossed-out price looks jagged. The original price should show a strikethrough and otherwise look like the rest of the text on the card.

In DoubleGoods, when binding each product, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_orginal_price_left and tv_orginal_price_right. setFlags replaces the whole flag word, so whatever the TextView's paint already had set is wiped out and only the strikethrough bit stays. That probably includes anti-aliasing and could include other bits. The cause is an overwrite where a combine was meant.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG for both the left and right labels. That keeps existing bits and is idempotent, which matters because list items rebind. Repeated binds won't stack anything odd, and the bit is simply already set. I'd rather do this than call setAntiAlias separately, since that would only restore one flag and still discard any others. Nothing else in the file needs to change. A test should bind the item and check that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before binding, such as ANTI_ALIAS_FLAG. It should check the right side only when rGoods is bound.